BlogInfoView, the blog detail view in the blogs module, no longer compiles. Several of its imports point at packages that have moved: the gift and room APIs, the API observer, and the spacing item decoration. It also uses the old ScreenUtil helper, which is being retired in favour of ScreenUtils. The follow and unfollow calls name GiftApi methods that no longer exist under those names. The view should build again against the current module layout, and its behaviour should stay exactly as it is. Neighbouring screens such as the blog adapter and profile details are being brought in line in the same way.

Right now BlogInfoView imports GiftApi and RoomApi from the bare packages gift and api-less gift, ApiObserver from observer, and SpacingDecoration from the NIM uikit recyclerview package. It also imports both app.support.ScreenUtils and app.support.ScreenUtil. The old ScreenUtil is used in two places: to size the 11dp male and female sex icons before setCompoundDrawables, and to compute the flower popup width as screen width minus 30dp. The follow and unfollow handlers call GiftApi.follow and GiftApi.unfollow with model.getUserId() and subscribe a ResultObserver<SharedInstanceHolder>.

The cause is a package reorganisation across the modules. GiftApi now lives in app.gift, RoomApi in api, ApiObserver in net, and SpacingDecoration in the public module's report package. The duplicate screen helper is collapsing into ScreenUtils. The sibling files being updated alongside this one show the same moves: between them, BlogAdapter, PopCallFaceView, CompleteInfoActivity and FriendDetailsActivity switch to app.gift.GiftApi, net.ApiObserver, the new SpacingDecoration and ScreenUtils. So this file only needs to follow the new layout. Nothing here needs redesigning.

I could keep a thin ScreenUtil shim around so callers stay untouched. But with two helpers, every file has to choose between them, and that is exactly the duplication being removed. So I drop the ScreenUtil import and call ScreenUtils.dip2px and ScreenUtils.getScreenWidth directly. Other files call ScreenUtils.dpToPx and dp2px, so I should check that dip2px really exists on ScreenUtils with the same (Context, int) signature before relying on it. The follow calls become GiftApi.addFollow and GiftApi.removeFollow. I'm assuming these keep the same argument and the same observable of SharedInstanceHolder, because the ResultObserver subscriptions stay the same. That still needs a look at GiftApi's current surface.

The edge cases are mostly about keeping behaviour identical. The drawable sizing only runs when ContextCompat.getDrawable returns non-null, and that guard stays. Sex value 1 still selects the male icon, and any other value selects the female icon. The popup keeps its width of screen minus 30dp, with WRAP_CONTENT height. The loading dialog is still shown before each follow or unfollow request. One risk is that the relocated SpacingDecoration has a different constructor or meaning from the NIM one, so I'll check how it's constructed in this file against its new definition. Likewise the new ApiObserver in net has to offer the overrides this file uses.

Other places also need updating. Any remaining callers of GiftApi.follow or unfollow, or of ScreenUtil, will break once the old names go. The sibling files listed above are part of the same sweep, and further files probably need the same treatment. The old observer.ApiObserver and gift.* imports probably appear elsewhere too.

A compile is the main check. Beyond that, a test should pin down that tapping follow calls addFollow with the model's user id and unfollow calls removeFollow with it. It should also confirm the sex icon gets 11dp square bounds and is picked correctly for sex 1 versus any other value. Finally, it should check that the flower popup width equals screen width minus 30dp converted through ScreenUtils.